When I edit one client's profile and then open a different client from the clients list to edit, saving the second client stores the first client's gender on it. A client with no gender set comes back with the previous client's value. Each edit screen should start from, and save, only the gender of the client being edited, so profiles don't quietly corrupt each other.

The edit client profile screen probably keeps the chosen gender somewhere that outlives a single instance, such as a static field or shared state that is set when a client with a gender loads. It is then not cleared when the next client has no gender, so pressing btn_done sends the stale value. I still need to confirm where ActivityEditClientProfile reads and writes gender. The fix should make gender per-instance and initialise it from the loaded client every time, including the empty case, instead of only assigning it when a value is present. Patching the save path alone would leave the wrong selection showing in the form.

The test drives this through the real path: open ActivityMain with the "from" extra set to "client", click a row in clients_recycler_view, open ActivityClientProfile, use the edit menu item, and land in ActivityEditClientProfile. It sets Carl's gender to "m", adds Cora with no gender linked to the designer, edits Carl and then Cora, and checks each name field. It then saves Cora and asserts her gender is still "". A small helper keeps the two trips through the list identical.